Every caller of ConfigHolder.getConfigValue has to cast the result to String by hand, and this one file does it twice. Config values should come back already typed, so call sites read cleanly and nobody has to repeat the same cast across the modules.

Right now this strategy reads "plugins_headerWriter_allow-from" and "plugins_headerWriter_allowFromParameterName" through ConfigHolder.getConfigValue and casts each result to String. The cast is only needed because the lookup hands back a loosely typed value. With the accessor's return type tightened, probably to String or to a type inferred from the assignment, the casts become noise. I drop them here and at every other call site in the project. Keeping the casts would only hide the better signature.

Behaviour must not change. A missing key still yields null, so Assert.notNull still fails construction. A blank value still passes and leaves the list null. setAllowFromParameterName is still called only when StringUtils.hasText holds. A wrong-typed value would still fail at the assignment, as it does now. I still need to check any remaining callers that cast. Tests should pin down those four cases.